In BaseEntryEditorFragment, each of the three activity-result callbacks binds the returned intent to a temporary local, used once, only to read the "GRANTED_PERMISSIONS" string array. The same single-use-local pattern shows up elsewhere in the codebase. It adds noise to code that is already repeated three times. The goal is tidier code that reads the extra directly, with no change in behaviour.

Each of the three registerForActivityResult callbacks works the same way. When resultCode is Activity.RESULT_OK and result.data is non-null, it stores result.data!! in a local named intent and calls getStringArrayExtra("GRANTED_PERMISSIONS") on it. Otherwise grantedPermissions is null. The local is used exactly once, so I can inline it and call getStringArrayExtra on result.data!! as the value of the if branch. The null check in the condition still guards the !!, so that branch cannot throw. The else branch still yields null, and the declared type Array<String?>? stays as it is.

I could also collapse the whole if/else into a safe-call expression, or pull the three copies into a shared helper. Both would change the shape of the code more than this cleanup needs, so I keep the existing structure and remove only the redundant local. Companion edits of the same kind go into FormDetailsUserAdapter.onBindViewHolder and the FormModule settings lookup, where the Gson result with its FormSettings() fallback is returned directly. No new test is needed. Any existing tests around the permission callbacks should still pass unchanged, since granted, cancelled and null-data results all behave as before.